The companion file that records what is excluded from the built MultiTaskSuspendLambda only covers kinds 0 and 5, the Coil internals. Kinds 1 to 4 are also absent from the build: home links for a HomeViewModel, locales for a LocalesViewModel, appfilter components for an AppFilterViewModel, and the run-off-main-thread helper. Nothing says what they do or why they are left out. Anyone comparing the build with the dispatch kinds sees unexplained gaps. The file should describe and hold the behaviour of every excluded kind, and say which parts of the app cover that ground instead.

Right now this file's header says it holds kinds 0 and 5 of MultiTaskSuspendLambda.kt, the disk cache cleanup and the view-target request disposal, and that the real Coil library does that work. The dispatch here only has those two branches. Kinds 1, 2, 3 and 4 appear in neither the built class nor this companion. So the record of what was left out is incomplete, and someone reading the built class cannot tell whether those kinds were dropped on purpose or lost.

They were left out because nothing constructs them. HomeViewModel, LocalesViewModel and AppFilterViewModel are in no file. The home section's cards come from AppConfig and the discover feed. The icon request list reads appfilter through LoadRequestsTask. Still, each kind has real behaviour worth keeping next to the Coil kinds rather than dropping silently. I will add all four branches and rewrite the header so it lists every excluded kind with its reason. I considered a header-only note, but keeping the bodies preserves the details someone would need to bring a kind back.

Kind 1 needs the most care. It reads the title, description, icon and link string arrays and drops blank entries from each. The arrays pair up by index only if all four counts then match; otherwise no items are built and an empty list comes back. Duplicate URLs keep only the first entry. The store-prefix checks run on the lowercased link, but the package name is cut after the last "=" from the original link, so its case survives. If the install check throws, the launch-intent lookup is skipped and isInstalled stays false. Only a market link gets a fallback ACTION_VIEW intent. A Play Store https link with no launch intent keeps a null intent. Non-app links and installed apps get the open icon; uninstalled apps get the download icon. The result is capped at the first six items. I want comments on each of these, because they are easy to "fix" by accident.

Kind 2 parses the locales_config XML with an XmlItemCollector and posts the list to localesData. Kind 3 collects components into a set. A null parser means nothing is collected. An exception while parsing is swallowed and leaves whatever was gathered so far. Kind 4 runs its callback on a new thread when called from the main looper, and inline otherwise. So the callback never runs on the main thread, but it is also not always on a fresh thread.

Other companion files need the same treatment, and I will update them alongside this one. SwitchThunk's excluded kinds need recording, as do the unreached ClickActionListener kinds and ActionLambda's wallpaper and dialog kinds. That keeps every split class accounted for in one consistent way. I should also check that the resource names I use exist in the resources referenced elsewhere: home_list_* arrays, ic_open_app, the frames ic_download and locales_config. I have not confirmed that yet.

Since this code is outside the build, no test runs against it today. If kind 1 is ever brought back, a test should pin down several cases: mismatched array counts give an empty list, duplicate links collapse to the first, and mixed-case package names keep their case. It should also check that an uninstalled market link gets a view intent while a Play Store link gets none, and that the list stops at six. For kind 4, a test should check that a main-thread call never runs the callback inline.